Across the setup wizard pages, the wizardValidatePage handlers check for the page-validation event by comparing the event ID to the bare number 2000. A reader can't tell what that number means, and it could silently drift from the wizard framework's own value. The checks should refer to the framework's named validate-page identifier, with no change in behavior.

In this page, the wizardValidatePage handler compares e.getID() to the bare 2000 before it saves the accounts and checks them at the sites. Several sibling setup pages do the same: the sites, snap schemas, purge, finish and scheduling pages, plus a couple of others. Some of them even explain "event ID 2000" in comments. The number is really the framework's validate-page event ID, and the oracle.ewt.wizard package exposes it as WizardValidateEvent.VALIDATE_PAGE. So the fix is to import that class and compare against the constant. I won't define a local constant in each page, because that would only rename the magic number.

The constant presumably equals 2000, so nothing should behave differently. I still want to confirm its value in the framework. The same edit goes into every sibling page, and comments that mention "2000" get reworded. A test should check that a validate event aimed at this page still triggers the account save, and that other event IDs are ignored.